Tapping a community post that has pictures should open its detail screen with those pictures. On a real device this probably fails, because the post's picture entries cannot be written into the intent that starts the detail screen. The tests never catch it.

In the test harness, tapping a row such as TINA_POST reaches ExpDetailActivity, and detail.clockData is available. The harness probably hands the intent over without ever parceling it. A device does parcel it. The post data that goes into the intent probably includes a list of SocialExperienceDataNew.DataBean.DynamicDomainBean.ListBeanX entries for the pictures. ListBeanX only implements MultiItemEntity, so serializing the extra probably throws as soon as the list is non-empty. Posts without pictures would hide the problem.

The smallest fix is to make ListBeanX also implement java.io.Serializable. I should check whether the fields it holds are serializable too. I'm not switching to Parcelable, because the enclosing data is probably already passed as Serializable, and mixing the two would mean more churn. The test should do what a device does: write detail.getIntent() to an android.os.Parcel with writeToParcel, recycle the parcel, and then assert that getClockDynamicImages() is not empty. That way it is clear the post actually had pictures.